The event info item binding does not work with the current event view model. It still reads six holder fields (image visibility, day/month text, location, title, description and subtitle) through an unclear holder type and accessor. The view model exposes its state as LiveData through getters. The item should show the view model's directions visibility, event date, event month, event date text and location, and keep updating when those values change. It should also keep dropping updates from a view model that has been swapped out. Until then, event items cannot reliably show their details.

Right now executeBindings in EventInfoBinding checks each dirty-flag mask. For each set mask it reads a public field off the view model: imageVisibility, dayMonthText, locationText, titleText, descriptionText or subtitleText. The holder is typed as androidx.lifecycle.h0_2 and read through d(). Each holder is registered with s() under ids 0 to 5, and the value is cast to Integer, String or Spanned. The name h0_2 and the one-letter accessor are unclear. The view model offers getter methods returning LiveData instead, so these field reads probably no longer resolve against it, or at least don't match what it publishes.

I want to keep the generated structure and change only where each value comes from and how it is read. Each local becomes a LiveData<?> taken from the matching getter, and each read becomes getValue(). The mapping is: image visibility comes from getDirectionsVisibleLive, day/month text from getEventDateLive, title from getEventMonthLive, description from getEventDateTextLive, and both the location and subtitle slots from getLocationLive. I keep the wildcard type with the existing casts rather than typing each local as LiveData<String> and so on. That keeps every block the same shape, and s() takes the holder without caring about its element type. The cost is that a wrong element type only shows up at runtime as a ClassCastException. So I still need to check the generic type behind each getter: Integer for directions visibility, Spanned for the event date text, String for the rest.

The null handling stays as it is. When the view model is null, the holder is null, but s() is still called for that id. That replaces the previous observer, so a swapped-out view model stops pushing updates. For visibility, a null holder or null value goes through p_2.p and becomes 0, which the existing comment notes is View.VISIBLE. The location block still sets 0x200 or 0x100 depending on whether the location text is non-null. As the comment there says, no later mask tests those bits.

One new wrinkle is that the same LiveData instance is now registered under two ids, 2 and 5. Each id keeps its own observer slot, so a location change should mark both the 0xc4 and 0xe0 paths dirty. That is what I want, since both views show the location. I should look at the field-change handler that maps ids back to dirty bits. I need to confirm it doesn't assume a particular holder type and that two ids sharing one source is harmless there. The "read viewModel.xxx" comments will still carry the old field names. They are only comments, but the mismatch is worth noting.

Nothing else in this file should need to change. The dirty masks, setter masks and default branches stay as they are. I do still need to confirm that the view model's getters are public and return the same instance on each call. If they returned a fresh LiveData each time, s() would keep re-registering and could miss updates.

A test should bind a view model with known values and check the visibility, date, month, date text, location and subtitle views. It should then post new values and confirm the views follow, including one location change updating both location-driven views. It should also pin down three edge cases. With a null view model or null directions value, the image stays visible. With null location text, the location branch is taken the other way. After swapping to a second view model, posting to the first one leaves the views unchanged.